The public entry points on NearbyShare for the proximity-sharing feature carry a leftover "2" suffix: startAdvertising2, stopAdvertising2, startDiscovery2, stopDiscovery2 and requestConnection2. The suffix suggests there is another version somewhere, which confuses anyone reading or calling the API. The methods should be called startAdvertising, stopAdvertising, startDiscovery, stopDiscovery and requestConnection. Their behaviour and parameters stay the same, and every caller in the project must keep compiling and working.

NearbyShare exposes five synchronized public methods whose names end in "2". startAdvertising2 takes a strategy, a service id and several Tag callbacks. startDiscovery2 wraps its Tags with WDCallback.create and attaches a failure listener that reports through onDiscoverFailure. stopAdvertising2 and stopDiscovery2 simply delegate to getClient().stopAdvertising() and getClient().stopDiscovery(). requestConnection2 takes an endpoint id, a name and two Tags. Nothing in their bodies needs the suffix, so I rename the five methods and leave the signatures and bodies untouched. I considered keeping the old names as deprecated forwarders, but the only callers I know of are in WDAPIPartageProximite, which I am updating in the same change. Forwarders would just keep the confusing names alive, so a plain rename is cleaner.

The main risk is a name clash. The new stopAdvertising and stopDiscovery match the method names on the client they delegate to. That is fine, because the calls are qualified through getClient(), so they cannot turn into self-recursion. I still need to check that NearbyShare has no existing method with one of the new names and the same parameter types, or the rename will fail to compile. I will also search the project for any reflective or string-based references to the old names. In WDAPIPartageProximite, five call sites change: the stop-waiting, stop-search, wait-connection, request-connection and device-search entry points. A test should call each WDAPIPartageProximite entry point and confirm it reaches the renamed method with the same arguments as before.